The map screen calls methods that don't match what the rest of the project uses. Its dessert-delivery map fragment setup, the search-bar launch and the search analytics event use unclear or mismatched calls. The screen should build and behave as before: map with URL, search opens, event logged.

In the "甜点到家" branch the activity hides the title, shows seek_bar and builds the map with MapFragment.newInstance(brandId, checkType, type, url, null). The trailing null is an odd placeholder, so I'll use the URL-specific factory, newInstanceWithUrl, with the same four values. I still need to check that MapFragment provides it and that it passes them through exactly as the old call did. The seek_bar click calls CommFragmentActivityOld.launch and MobclickAgent.a. The name "a" is unclear. The other files in this change are moving from MobclickAgent.a to onEvent, so I'll use onEvent here too and start the search page through startSearchPage.

startSearchPage has to take the same arguments: this, null, request code 500, the "搜索页" title and pageType. Nothing else in the onClick switch changes. A check should confirm that the activity compiles, that tapping the search bar opens the search page with those values, and that the "click_cake_search" event is logged. It should also confirm that the dessert-delivery map still loads the given url.